Several of our integration test classes each carry their own private copy of the same helpers. One copy reads a query result into "column 1,column 2,..." strings and sorts them, and other copies build a selection of map items or a filter. The copies have drifted slightly: some take a result, some take a query, and some sort while others do not. The tests should share one set of these helpers on the common test fixture. That way the row format and the sorting behave identically everywhere, and new tests don't copy the loop again.

In this strategy test, a private `rows(ResultSetInterface)` helper casts `getResultSet()` to a JDBC `ResultSet`. It walks every row and joins each column's `String.valueOf(getObject(i)).trim()` with commas. It then sorts the list with `Collections.sort`. The same loop appears with small variations in the association strategy test, the query connector test and the by-group creator test. The query connector test has an unsorted `run` and a `sorted` wrapper. The association test's `rows` takes a `DataSelection` and runs it through `QueryConnector` itself. The problem is duplication rather than a bug. Each copy has to be kept identical by hand, and the expected strings in the assertions depend on that exact formatting.

I'm moving these helpers onto `TestRepository` as static methods: `sortedRows`, `rows`, `select`, `item` and `filter`. I'm also adding `addTable`/`addColumn` instance methods for the metadata setup that the association test builds inline. This test statically imports `sortedRows`. The name says plainly that the result is ordered, which the old `rows` here did not. A shared abstract base test class would also work, but these are plain utilities and several classes already depend on `TestRepository`, so static helpers there need no inheritance.

This test runs queries under a `RetrievalPolicy` through its own `run` helper and gets back a `ResultSetInterface`. So `sortedRows` needs an overload that takes a result, alongside the one taking a `DataSelection` that the other tests call. The behaviour has to match the old copies exactly: trim each value, use `String.valueOf`, so nulls become "null", put no separator before the first column, and sort lexically. The existing expectations depend on all of this, for example "F,28.0" and "F,13.0,Alice". The unsorted `rows` stays separate because the query connector test relies on row order where the query defines one. With the helper gone, the `ResultSet`, `ArrayList` and `Collections` imports are unused here and can be dropped, while `List` stays.

No assertion values change. The tests should still pin the same outcomes. FASTEST should return the embedded "M,26.0" after Bob is deleted, and FRESHEST should return "M,12.0". A query with an added column should no longer match the embedded result and should run on the table. All three should produce the same rows as before.